The cycle-count lambda classes implement and store project-local interfaces (ErrorStateUpdate, BooleanCallback, a runtime Composer) instead of the real Kotlin function types and Compose Composer. Code that passes or expects the standard types cannot interoperate with them. They should use the standard types, with no change to behaviour.

CycleDetailSheetRecomposer implements ErrorStateUpdate. It holds a BooleanCallback together with the state and flags, and its invoke(composer, changed) switches on classId. The composer argument is typed against runtime.Composer. All of these are local aliases for what are really kotlin.jvm.functions.Function2 and Function1 and androidx.compose.runtime.Composer. Any Compose or Kotlin caller that hands in a real Function1, or expects a Function2 back, does not line up with them. The fix is to make the class implement Function2, type the callback field and the constructor parameter as Function1, and import the real Composer. The invoke signature already has the right arity, so the switch bodies can stay as they are.

I am not writing adapters from the aliases to the real types. That would keep two parallel type worlds alive. The same substitution has to go through the sibling classes, CycleScreenSupplierDispatcher, CycleScreenCallbackDispatcher, CycleDetailRowCallback and CycleDetailSheetHide, where SheetSource becomes CoroutineScope. It also has to go through the checking and auth lambdas. After that, anything that still refers to the old functions.* or ui.Modifier2 types needs a look. A compile check is the real test, plus one check that each classId branch still dispatches to the same function.